The case labels in the enemy tank's movement and drawing switches each carry a trailing comment that repeats the number as a character literal in octal escape form, such as '\001' or '\004'. These switches work on plain integer directions and facings, not characters, so the comments add noise and suggest a char type that is not there. The same clutter runs through the door animation, explosion drawing and menu-screen switches. I want the case labels to read as plain numbers, with the useful explanatory comments kept and behaviour left exactly as it is.

In the tank code, the movement switch picks a direction from 1 to 4. Each branch frees one edge of `world.collisionGrid` and claims the opposite edge, by one or two cells depending on `step`. The draw switch picks an image pair by `facing` and `animFrame`. Every label in both switches has a comment such as `// '\003'`. That comment only restates the integer as a character escape. It tells a reader nothing about the direction, and it makes them stop to check whether the value is really a char. The real meaning is already in the comments above each case, like "Direction 3 moves right", so those have to stay untouched.

I could also replace the bare numbers with named direction constants, since the code clearly treats 1 to 4 as left, up, right and down. That would touch every caller that sets `facing` or the movement direction, and it would mix a renaming into what should be a cosmetic cleanup. So I am only deleting the escape comments for now. Named constants can come later as a separate change. The escapes also get harder to read for larger values. In `Explosion`, `case 16` reads as '\020' and `case 15` as '\017', which looks like a different number at first glance. That is another reason to remove them everywhere in one pass instead of leaving some behind.

The same pattern appears in `AnimationThread` for the door states, in `Explosion` for both the kind and health switches, and in the `GameCanvas` screen and `menuCursor` switches. Those files get the same treatment. Only comments are touched, so the compiled output should not change. The build and existing behaviour checks should pass as before. A simple search for case labels followed by a quoted escape comment should come back empty afterwards.